In selection mode, users cannot select a full 20 items. Once the selection is near the cap, newly tapped items stay visually unselected, even though they may have been added to the selection. Tapping an item again can also toggle the wrong way. The grid should match what the fragment actually holds. The limit should be exactly 20, and the behaviour should be the same in every media list.

Today, after calling fragment.toggleItemSelection(1, item), onItemClick and selectItem bail out whenever fragment.selectedItems.size() >= 19. That count check is a guess at whether the fragment accepted the item, and it is off by one. Probably the fragment does add the 19th item: the list size then hits 19, we return, item.selected stays false, and nothing is redrawn. Worse, the deselect branch reads item.selected. A later tap on that item calls toggleItemSelection(1) again instead of 2, so the adapter's flag and the fragment's list drift apart. The stale comments still talk about 19.

The fix is to stop guessing from size and ask the fragment directly. I branch on fragment.selectedItems.contains(item) to decide between select and deselect. After a select call, I return only if the list still doesn't contain the item. That way the cap lives only in the fragment, and the adapter doesn't need to know the number. This relies on contains matching the same item instance, which I believe it does. The same edit applies to GifAdapter and to the sibling adapters (RootVideo, Sticker, VoiceNotes, RootImages, Document), along with their comments. A test should check that the 20th item gets marked, the 21st does not, and deselecting any selected item works.